Relay and rail metrics code passes its immutable lookup maps around as a project-specific ActionMap type rather than the standard Guava ImmutableMap. Callers of forEachMetric and the other holders of these maps should use ImmutableMap, so the code reads as ordinary Guava and fits the rest of the collections code.

Right now forEachMetric(PerfStats, ActionMap) hands the actions map to a RelayActionConsumer, kind 3, which runs on every interval sample in iteration order. That consumer casts its target back to ActionMap and looks up each sample's RailType in it. A rail with no entry gets a NoOpIntConsumer, so its value is dropped. The rail converters build the map with ActionMap.of, which means every caller is tied to ActionMap. I am changing the parameter to ImmutableMap and importing com.google.common.collect.ImmutableMap. Keeping an adapter would leave two map types in use side by side, so I am not doing that.

Every caller and cast has to move together or the casts will fail at runtime. That covers the ActionMap.of calls in RailCpuMetricsConverter and RailOtherMetricsConverter, the cast in RelayActionConsumer, and the enum code lookups, along with the other fields and casts that currently name ActionMap. MetricsSupplier calls toMap() on the cast value, so I still need to check how that call resolves on ImmutableMap. The same goes for ImmutableListCollector.toActionMap, which has to return something the ImmutableMap casts accept. A test should confirm that each rail still writes to its fixed field index and that an unmapped rail changes no field.